The train order form needs to check the contact person before an order goes out. Submitting should stop with "请填写联系人" when the contact name is empty. It should stop with "请检查联系电话的格式" when the phone is malformed, for example one digit short. Only after those checks should passenger ID validation run. The order of checks also needs to be fixed: an empty passenger list first, then contact, then phone, then IDs. Users get one clear message at a time, and no order is sent without a reachable contact. The tests must pin this behaviour down.

Today, theFormChecksPassengersAndTheirIds opens the form with the preloaded passenger 张伟 and submits. It expects the invalid-ID toast, then removes the passenger via image_reduce and expects "请添加乘车人". Nothing covers the contact fields editText_llr and editText_lldh. Once submission validates them, any test that submits without filling them stops at the contact check. That includes the passing flows in the rules test, which picks four passengers and later re-submits on a second form. I therefore add a small static helper on the order test that types a name and phone into both fields, and I call it from those rules tests before submitting. A shared helper keeps the field IDs in one place instead of repeating them in every test.

I rework the validation test to walk the checks in sequence. First it removes the passenger and expects "请添加乘车人". Then it picks 李娜 through rela_add_layout and answers request code 100 with a contacts extra. It clears both contact fields and expects "请填写联系人". Next it enters a ten-digit phone, "1390013900", and expects the format message. Finally it enters the full eleven-digit number and expects "【李娜】身份证无效，不是合法的身份证号码". That last step proves the contact checks run before the ID check, and that a correct phone lets validation move on. The cases to cover are an empty name alongside an empty phone, which should report the name, and a phone that is only a digit too short.

In the first test, I stop asserting the "张伟(成人票)" label on the form opened with orderForm(0, 1). Instead I anchor on the seat-and-price line "一等座   ¥833" next to the total "¥838". That line probably reflects the chosen seat class more reliably than one passenger's label.